SubscribeContract still returns ProductData.Item from its monthly, yearly and weekly product getters. The rest of the subscribe module is moving to the subscription SDK's custom SubscribeData type, so this contract no longer matches its callers and implementers. It should return the same item type they use.

SubscribeContract currently imports com.cs.bd.subscribe.client.data.ProductData and declares getMonthlyProduct, getYearlyProduct and getWeeklyProduct as returning ProductData.Item. The neighbouring interfaces (SubscribeView, SubscribeCallback) and BaseSubscribeView are all switching to com.cs.bd.subscribe.client.custom.SubscribeData.SkuItem. SubscribeHelper is also moving onto the SDK's named client classes. If this contract keeps the old item type, implementers that also serve those interfaces would have to convert between two item types. I want one type across the module.

The fix is to change the import and the three return types to SubscribeData.SkuItem. I leave the price getters such as getMonthlyPrice alone, because they still return String. I considered keeping ProductData.Item and adapting at the boundary, but every neighbour uses SkuItem, so an adapter would only add code that has to be maintained. I still need to check that every class implementing SubscribeContract, and any caller that reads fields from the returned items, is updated to compile against SkuItem. A build plus a check that the getters still return the matching monthly, yearly and weekly SKUs would cover it.